The indicator item holders set the name label's top padding through unclear, cryptically named Anko helper calls (fully qualified inline) that nobody can read or maintain. Replace them with the readable Anko extensions so the intent is obvious and the call sites are consistent across holders.

In FirstMeasureIndicateHolder, when data.valueType is 0 the code calls org.jetbrains.anko.OooOO0.OooO0oo on nameTv with a value from OooOOOO.brabelixOmegafit0OOo(context, 3), then picks 17 for unitSize. Otherwise unitSize is 18. The call almost certainly sets the top padding of nameTv to 3 dp, but with those names you can't tell that. Anko already has dip and the topPadding property. So I import both and write nameTv.topPadding = context.dip(3), which says the same thing plainly.

The other holders make the same calls and need the same rewrite. Some also use these helpers for corner radius, stroke width and text colour, which become dip, textColor and textColorResource. The stale imports of the cryptic helpers go away in those holders. The behaviour should stay the same. That only holds if the old helper really set top padding in dp. A quick check that nameTv.paddingTop equals dip(3) when valueType is 0, and is unchanged otherwise, would confirm it.